The list-screen activities use meaningless parameter and local names such as arg0–arg3, selectListItem2, item1 and getFavoritecontactParser. In ChooseSpecivoucherActivity the onItemClick handler and fillData are hard to read because of this. Other files have names that actively mislead: a phone check takes a parameter called emailAddress, and a parser is held in a variable named date. I want these renamed to descriptive names across these screens, with no change in behaviour, so that the click handling and list filling can be followed at a glance.

In this activity, the click listener's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to index selectListItem. It takes the item's value and splits it on "_" into vouchersepicNo and vouchersepicType, and it takes the item's text. fillData takes selectListItem2 and stores it in selectListItem. It then looks at the first element, calls it item1, and removes it if its value is empty or just "_". After that it builds ChooseSepicAdapter from the list and the "privilegeCode" extra. None of these names says what the value is, so every reader has to work it out again.

I am renaming the click parameters to the standard Android names: parent, view, position, id. In fillData the parameter becomes items and the first element becomes first. The Javadoc @param changes with it. I am deliberately not changing the logic. This screen removes only a leading empty item, while the voucher screen loops and removes every empty item. Making the two match is tempting, but it would change behaviour, and it belongs in a separate change. The same goes for the split that throws when a value has no "_".

The same renames apply to the sibling activities: ChooseVoucherActivity, ChooseEnterPenpleActivity, FavoritecontactsActivity, the map screen's parser variable, and the focused view and mobile parameter in AddChooseEnterPenpleActivity. Each rename is local, so no callers change. A test should confirm that nothing moved. Tapping a row should still return the same number, type and text for that position. Tapping the row whose code matches the current privilege code should still take the cancel path. A leading "_" item should still be dropped.